DeviceUtils has grown several near-duplicate helpers for "is the user's language Chinese", and different screens call different ones. The go-to-date dialog decides its Chinese versus English date and time wheels and its AM/PM text through one of these older helpers. We want every language-based Chinese check to go through one shared helper. Then this dialog picks the same layout and markers as the other date pickers for the same user, and the duplicates can be retired.

In SelectDateGoToDialogFragment, DeviceUtils.isChineseLanguage() is asked five times. It picks CN_DATE or EN_DATE for datePick and CN_TIME or EN_TIME for timePick. In formatSelectedTime it picks "上午 " or " AM", and "下午 " or " PM" once the hour is 12 or more. It also decides whether the marker goes before the time, as in Chinese, or after it. DeviceUtils is being consolidated. Callers such as DateChooseDialog, Lv2FreeDialog, UserInfoViewV7 and AddPortfolioHelper move from isChineseLanguage to isChinese. CyqDetailViewImpl and IShareCashView move from isChineseLocale and isCnLocale to isChinese as well. So this file has to follow, or it keeps depending on a helper that is probably going away.

I'm switching each call to DeviceUtils.isChinese() one for one and leaving the rest alone. I'm not using isCnRegion, which IShareTradeView and EditVoteDialogFragment adopt in place of isCnDevice. That check is about region, not language, and this dialog's behaviour has always been keyed on language. Caching the result in a local would be fine, but it isn't needed for a rename.

The 12-hour logic keeps its current behaviour. Only hours above 12 are reduced, so 12:xx reads as PM at 12 and midnight reads as "00". A test should pin down both cases under a Chinese language setting and under a non-Chinese one. Chinese output should start with the marker, as in "下午 01:07" for 13:07. Other output should end with it, as in "01:07 PM". Both wheels should get the matching CN or EN type. I still need to check the other callers of the old helper in the project.